Tapping the audio link on a feed entry page does not reliably show the audio bar or start the entry's track, because the playback code is out of step with the current audio player and activity. Playing an entry's audio should show the player bar and load that track.

When the entry page hands over an audio link, this handler ignores the URL and always works with the entry's playable audio. It shows the audio bar through `WebViewActivity.access$900`, whose name is unclear, and reads `isPlaying()`. When a different track is wanted, it zeroes the seek bar's progress and secondary progress and then calls `prepare()`. I am moving the whole audio path to one set of names. The bar is shown through `showAudioPlayer`. Loading a track is `load()`. Resuming is `resume()`. The delayed start is `startPlayback()`. Sliding the bar in and out now calls `play()` and `stop()`.

I cannot keep the old names as aliases, because `play()` changes meaning: it used to resume and now starts tracking. So every caller has to move together: `AudioPlayClickListener`, both runnables (which now hold an `AudioBarListener`), and `WebViewActivity`. A leftover call could still compile and quietly do the wrong thing. The same-track branch should still skip the reload and only toggle play and stop. A test built on `EntryTestBase` should open an entry, tap its audio link, and check that the bar appears and the track loads. It should also check that tapping the same link again does not reload the track.